The coroutine bodies, CategoryDetailsRefresh among them, check their resumed result through a throwOnFailure helper on helpers.EmailValidationResult, an email-validation class that has nothing to do with coroutines. They should use Kotlin's standard result check instead. That removes the coupling and makes the code say what it does.

At the start of invokeSuspend, CategoryDetailsRefresh calls EmailValidationResult.throwOnFailure(result). Only after that does it read the repository and call getClass() on it, which throws NullPointerException if the repository is null. The check is meant to rethrow a failure that was passed into the coroutine. Pulling it from an email-validation class is misleading, and it ties a category refresh to a validation package. I'll switch to kotlin.ResultKt.throwOnFailure, the standard function for this job, and drop the helpers import. Other unwrapping helpers in the project would still be the wrong owner, so they are not a better choice.

The same swap applies to every coroutine body that uses this pattern. That includes CategoriesRefresh and the player coroutines that import app.validation or validation variants. A quick search should confirm whether any other callers remain. The order stays the same: the failure check still runs before the repository null check. A test should pin this down: resuming with a failure result rethrows that exception, and a normal resume still reaches the repository.